Challenge objects lose their category name, scored-by value and target whenever they are built with the full constructor or passed between screens as a Parcelable. These fields come back null. They should keep their values so screens receiving a challenge can show them.

The Challenge constructor currently sets numberOfParticipants, imageUrl, days and earlier fields, but it never assigns categoryName, scoredBy or target. That holds even though those values are probably passed in as parameters, which I need to confirm in the signature. Parceling has the same gap. The Parcel constructor stops reading after imageUrl and days, and writeToParcel stops writing after those two. Any challenge handed through an Intent or Bundle therefore arrives without these three fields.

The fix is to assign the three fields in the constructor and to carry them through the parcel as strings. Parcel reads must match the write order exactly, so I append them after days, in the same order, on both sides. Putting them elsewhere would shift every later read. I should check that all three fields are declared as String. writeString handles null safely, so challenges without these values still round-trip. A test should build a Challenge, write it to a Parcel, reset the data position, recreate it, and assert that categoryName, scoredBy and target match. It should also check that the existing fields and the null cases are unaffected.